Opening an envelope fails with a NullPointerException when the recipient certificate has no SubjectKeyIdentifier extension. Many certificates lack this extension, so matching should fall back to issuer and serial number. The receiver lookup needs to accept such certificates and still match recipient infos that name the recipient by IssuerAndSerialNumber. Opening an envelope with a valid certificate and private key should not crash just because an optional extension is missing.

Before matching receivers, Castle reads the recipient's issuer name and serial number from params.cert. It then calls getSubjectKeyIdentifier().getKeyIdentifier() in one chained call. When the certificate has no SubjectKeyIdentifier, the getter probably returns null, and the chain throws. The same value is later passed to hasRecipent, which wraps it unconditionally in a DEROctetString. That helper compares each KeyTransRecipientInfo's identifier against both the key-id octets and an IssuerAndSerialNumber built from the issuer and serial. It reports a match if either one is equal. So the issuer/serial path is already there. Only the key-id side is unguarded.

I'll keep the SubjectKeyIdentifier in a local and derive subjectPubKeyID only when it is non-null. In hasRecipent, oct stays null when there is no key id. equals(null) returns false on the ASN.1 primitive, so the key-id comparison simply never matches, and the issuer/serial comparison decides alone. Skipping the key-id check explicitly would also work, but passing null through keeps the boolean expression unchanged and the behaviour identical for certificates that do carry the extension. A test should open an envelope addressed to a certificate issued without a SubjectKeyIdentifier and check that the recipient is found by issuer and serial. Existing round-trip tests with normal certificates should still pass.